Opening the "about/appversion" route does not show the app's version screen today. It should display the app's version name and the copyright year taken from remote config, so users and support can see which build is installed.

Right now AboutAppVersionRoute, a ContentNavigationRoute, only supplies its transition: getRouteContent returns NavigationAnimation.SLIDE_FORWARD. It does not override renderContent, so navigating to the route probably draws no version screen. I want to add a renderContent(c4.z_2, E0.m_2) override that rejects a null navController through Intrinsics.checkNotNullParameter. It then casts the composer to E0.r_2 and wraps a call to a Kotlin composable, AppVersionRoute, between X(1891566752) and p(false), passing changed flags of 0. The cast throws ClassCastException if the composer is any other m_2 type, and I will document that.

I keep the UI itself in a plain composable that takes its state from an AppVersionViewModel through hiltViewModel. That leaves the route class thin and avoids building the screen inline. The composable also needs the VersionUiState type and two string resources, app_version_title and app_version_copyright. A Robolectric test should set qd_app_version_year to "2031" in remote config, navigate to about/appversion, and check that the screen contains "Version " followed by the appInfoProvider's versionName, plus "© 2031". It must remove the key afterwards.